An export download in the objects web service can crash the request handler. If the task is re-entered after sending has started, but sending has not finished and no halt has been signalled, the code treats that state as impossible and throws an unreachable-code error. Such a pass is a normal wait and should not fail the request.

In processImpl for the GET_EXPORT path, once intSendResult is set, every re-entry goes through a block with two outcomes that complete the request. The first is a halt while sending is still running. The second is the end of the send. Both call completeWithSuccess and throw RestRequestCompletedException. Any other pass, with sending unfinished and intHalt false, throws PbUnreachableCodeError. The code assumes the end signal is the only thing that wakes the task. But the task can probably be re-entered for other reasons, such as spurious or unrelated wakeups. When that happens, the assertion kills an export that was running fine.

The fix is to return from that branch and keep waiting. The end signal, or a later halt, will bring the task back. I also update the comment to describe the waiting case, and drop the import that is no longer used. The other ObjectsWebService variant has the same assertion, so it gets the same change. A test should wake the task mid-send without a halt and check that the request stays open. It should then complete the request on end, and separately on halt.